Endpoint addresses are hard-coded as literal strings at each network call across the knight app. The hosts are not even consistent between screens: the same login path appears under different hosts. The announcement list should stop carrying its own literal and use the shared, central endpoint definitions, so addresses can change in one place.

Right now AnnouncementActivity posts to the same literal list_all_mobile address in two places: the first load, which also sends appname and company, and the later fetch. Copies like this drift. Elsewhere in the app the login path already sits under several different hosts, and nothing keeps these two announcement calls in step with whatever host the backend moves to. I am pointing both calls at URLManager.getannoucements in the tools package. That is the same shared class the other screens are moving to, which is better than adding a local constant in this activity. I keep the odd "annoucement" spelling so the name matches read_annoucement, which the detail screen uses.

This also means importing URLManager here. I still need to check that getannoucements is defined and resolves to the intended list endpoint, since the host may differ from the old literal. The form parameters and callbacks stay as they are. A test should confirm that both list requests go to the URLManager value.